LoginResult and the other JSON model classes write their @SerializedName annotations with an attribute named `a`. The standard Gson annotation does not declare that attribute, so these models do not build against it. They should use the standard form so every field keeps its current JSON key.

Every field in LoginResult is annotated as `@SerializedName(a = "…")`. It is unclear what `a` refers to. Gson's own annotation takes the key through its `value` element. The plain `@SerializedName("uuid")` form binds to that element, and that is the form the new test helper already uses. The keys themselves must not change: uuid, ip, token, info, action, state and expire. Renaming the Java fields would not help, because names like mUuid do not match the keys. A field naming policy would not help either, for the same reason, so explicit annotations stay.

Gson maps private fields such as mIp and mInfo through reflection, so they keep working. mExpire stays a boxed Integer, so it remains null when "expire" is missing. The same rewrite is needed in UserRank, UserProfile, PageQuery, PageRequest, LoginCredentials, ConfigResponse and ContactInfo, and probably in other models as well. A test should parse a LoginResult without "expire" and check that mExpire is null and the other keys map correctly.